In AllContactsAdapter, verifyInFriendListTable runs on every bind. When the FriendListTable scan finds no rows, it leaves the cursor and the DBHelper open, so resources leak while the contact list scrolls. Every path through the check should release both the cursor and the helper.

Right now verifyInFriendListTable creates a DBHelper and queries FriendListTable. The branch that iterates rows closes the cursor and the helper. That holds both when a row's column 1 contains deviceID as a substring and the method returns early, and when the loop ends without a match. If the cursor is empty, or possibly null, that branch is skipped and the method falls through to return false. Nothing gets closed on that path. Since this runs on each bind, every empty lookup leaves another cursor and helper open.

I'll add an else branch that closes the cursor when it is non-null and always closes dbHelper. The null guard is needed because a null cursor probably also lands in the else branch. A try/finally would be tidier, but the early return inside the loop already does its own closing. A small branch keeps the existing structure, and I leave the substring matching as it is. The Javadoc line that describes closing also has to change, so it says every path closes both. A test should check that an empty table still returns false, and that the cursor and helper are closed afterwards.